The incentives-earned screen no longer matches the shared Compose helpers, header and total components, app bar, and view model it depends on. Those have moved to new names, parameter names and access styles, and this screen still calls them the old way, so it does not build. Bring the screen in line with the current APIs so it compiles and behaves as before. It should show the header with the passed-in amount, the running count, the paged rows, the append footer, the empty and progress states, and API error handling through the scaffold.

Right now IncentiveEarnedScreen builds a Scaffold with a CustomAppBar and a LazyColumn. The column has a header row, a TotalTransaction row, one SecuritySettlementListItem per paged row, and an append footer. After the list it shows an empty view and a progress indicator, then routes the view model's apiExceptionEvent to the scaffold. Every one of those calls except the Scaffold and LazyColumn themselves uses an older API shape. The utils are imported as lowercase extension functions: handleAPIException, shouldShowEmptyView and shouldShowProgress. The header is headerView with valueColor and titleColor. The paged data comes from calling getIncentiveEarnedList(), and the app bar takes backgroundBrush plus a positional Color.White. Since the surrounding code now exposes different names, I need to retarget each call site to the current API rather than add shims.

For the utils, the current API is a composable, HandleAPIException, which takes the event and the scaffold state as arguments, so it is no longer an extension on the event. Empty and loading checks are now properties on the paging items: isEmptyAndRefreshComplete and isRefreshLoading. The header is HeaderView, taking amountColor and backgroundColor. I need to look at how HeaderView uses backgroundColor. Before, FrenchBlue10 went in as titleColor, and I am keeping that same colour in the new slot. If the new slot really paints the card background, the look changes, and I want to confirm that matches the design. FrenchBlue180 keeps its role as the amount colour. TotalTransaction now takes count, addAppendFooter takes list, and the view model exposes incentiveEarnedList as a property. That last change also means I no longer call a function on every recomposition to get the flow, which is a small side benefit. The doc comment mentions the error handler by name, so I update it to the new capitalised name.

For CustomAppBar, I pass appBarColor and name iconTint explicitly. The old trailing positional Color.White only worked because of where it sat in the argument order. Naming it stops it from silently binding to the wrong parameter if the signature shifts again.

The one real wrinkle is the row type. SecuritySettlementListItem now evidently wants a SecurityReceivedViewData, while the paging items coming out of incentiveEarnedList are probably typed more broadly. I cast each non-null item with as. The cast throws if the source ever emits another subtype, so I need to check the view model's paging type. If it can be narrowed to SecurityReceivedViewData there, that is cleaner than casting here. The import for SecurityReceivedViewData sits under a package just named ve, which is unclear. I need to confirm that path actually resolves in the project and is not a stray or mistyped package, or the screen will still not compile.

Null items are still skipped by the let block, so placeholders render nothing, as the comment says. The empty and progress overlays still sit outside the LazyColumn and are driven by the same list. Only the accessors change, so their behaviour should hold as long as the new properties mean the same as the old functions. That is worth a quick read of their definitions.

A test should pin down the visible behaviour rather than the wiring. Feed the screen a fake view model whose list emits SecurityReceivedViewData rows, and check that the header shows the passed amount, the total shows uiState.count, and each row renders. Check that an empty finished refresh shows the empty view, and that a loading refresh shows progress. Finally, emitting an API exception should surface through the scaffold's snackbar. A case that emits a non-matching item type would make the cast's risk explicit.